On the game-over scene, the button at the bottom that uses the home icon and sends the player back to the menu is called `restartButton` in the code. Inside its click handler, the new screen it builds is held in a variable called `playScreen`, even though that screen is a `MenuScreen`. Both names say the opposite of what the code does, and anyone reading the scene could easily think the button restarts the game. The names should describe the button and its target truthfully. The screen's behaviour and look must stay exactly as they are.

In GameOverScene, the field `restartButton` is created with `Assets.getInstance().homeButton` and carries a `//menu button` comment. It starts at (300, 10) and bounces to (0, 10). Its click handler builds a `MenuScreen` and hands it to `setScreenWithTransition`, with a 1 s fade-out of the old screen and a 0.5 s fade-in. So the widget is a menu/home button. The name `restartButton` seems to be left over from earlier code, and `playScreen` was probably copied from a handler that really does open the play screen. Nothing in the logic is wrong. The problem is only the naming, which makes the file hard to follow next to the other buttons in the scene.

I plan to rename the field to `menuButton`. It is used in the declaration, the constructor call, `setPosition`, `addAction`, `addActor`, `addListener`, and the `ButtonEffects.applyPressEffect` call inside `touchDown`. I also plan to rename the local `playScreen` in `clicked` to `menuScreen`, including its `getStage().addAction(Actions.fadeOut(0.0f))` call and the argument passed to `setScreenWithTransition`. I could just add comments instead, but a comment can't fix a name that misleads at every place it is used. The field is private, so no other class can reference it. Still, I should search the rest of this file for any other uses of `restartButton` beyond these hunks. The `"Playing Screen"` string passed to the `MenuScreen` constructor also looks mislabelled. Its role is unclear, though, so I'll leave it alone for now rather than risk changing behaviour.

This is a pure rename, so the behaviour must stay identical. The button's position and bounce animation, the press effect, the flap sound, the transition timings and hiding the banner through `StupidBirdGame.getResolver()` should all behave as before. There is little to test with a unit test. A compile check and a manual run through game over should confirm that the home button still shows the press effect, plays the sound and fades to the menu.